The setters that store script execution options and Apex editor options take a parameter named "query", even though it holds an options object, not a query. The name misleads anyone reading the code. The parameter should be named for what it holds, and nothing else should change.

In Preferences, setScriptExecutionOptions takes a ScriptExecutionOptions and setApexOptions takes an ApexEditorOptions. Each passes its argument to setJson under QUERY_EDITOR_QUERY_OPTIONS or APEX_EDITOR_QUERY_OPTIONS. Both parameters are called "query". That name probably comes from the key constants, which contain QUERY, but the value is a settings object. I'm renaming both parameters to "options" so the name matches the type and the getters. I'm leaving the key constants alone. Renaming them could change the stored preference keys and lose users' saved settings, and that is a separate decision.

This is a local rename only. The method signatures, parameter types and setJson calls stay the same, so callers compile unchanged and stored JSON is untouched. Nothing else has to change. No new test is needed. Existing tests that save and load these options should keep passing, which confirms the round trip still uses the same keys.